Opening a ticket's detail from a router item, with openDetail set, does not reliably show that ticket. The detail screen reads the guid and type "10" under keys that the router and the vacations screen do not put them under. Every caller should hand over the ticket the same way, so that the detail loads it.

The router's openDetail branch builds an Intent for DetailTicketActivity. It puts the ticket guid and the type as the String "10" under two encoded keys. Those keys are not the ones TicketDetailPresenter2.restoreState checks. restoreState looks for a guid key with containsKey, reads the guid, then reads a type string that it later parses as an int. When the names don't line up, the guid branch is skipped or the type lookup gets nothing back. The detail then opens empty, or parseInt throws on a missing string. The vacations screen, ListVacationsRequestActivity.showMessage, has the same mismatch.

I'll settle on a single guid key and a single type key and use them in the router, the vacations screen and the presenter, so the presenter reads the same key it checks for. The type stays a string so the presenter's string read still works. The signatures caller probably needs the same check. A test should open the detail from the router and confirm the guid and type arrive intact.